The image-loading code is hard to read and maintain. Throughout the app, the image library is reached through classes and methods with unclear short names such as g_2, f_2 and d_2, chained calls like .a(...).b(...).c(true), and a pager adapter that extends android.support.v4.view.ay. Nobody can tell from the code which display options are set, which cache is used, or which callback fires when. Every image call site should use the library's readable public API, with the same behaviour as today: the same placeholders, caching, scaling, fade-in and loading spinners.

Today the image pager adapter extends android.support.v4.view.ay and holds a d_2 built through an f_2 chain of single-letter calls. That chain sets the resource id 2130837869 twice, three boolean flags, an EXACTLY scale type from com.g.a.b.a.e, RGB_565, and a com.g.a.b.c.b(300). The page-building code sizes the placeholder from ImagePagerActivity.imageLoader.a() and .b(). It starts the load with g_2.a().a(url, photoview, displayOptions, listener). The code works, but it cannot be reviewed.

I will spell out each call with Universal Image Loader's real names. The adapter's base becomes PagerAdapter and the options type becomes DisplayImageOptions, built with DisplayImageOptions.Builder. The two resource calls become showImageForEmptyUri and showImageOnFail. The booleans become resetViewBeforeLoading, cacheOnDisk and considerExifParams, then imageScaleType EXACTLY, bitmapConfig RGB_565, a FadeInBitmapDisplayer of 300, and build. The load becomes ImageLoader.getInstance().displayImage. The size accessors become getWidth and getHeight, so ImagePagerActivity.imageLoader is probably an ImageSize, though that still needs a look. Matching the three unnamed booleans is the risky part. I am inferring their meaning from the order of the builder methods, so I want to check each one against the library's sources.

I prefer a direct rename over wrapping the old names behind a helper. The aim is for the calls to read as the library's documented API, and a shim would only add another layer to decode. I keep the resource id as a literal rather than guessing which R.drawable entry it is. I also keep the raw gravity 17 and visibility values, because changing them is outside this task.

Other code has to move in step, or nothing compiles. ImageLoadListener must extend SimpleImageLoadingListener. Its three a(...) overloads become onLoadingStarted, onLoadingComplete and onLoadingFailed, and the memory-cache lookup goes through MemoryCacheUtils.generateKey and getMemoryCache().get. Getting the overrides right matters most here. If a method name is wrong, it just stops being an override, and the spinner would silently never show or hide. MyApplication's initImageLoader needs the same treatment for the configuration builder. That covers the downloader, default options, thread pool size 5 and priority 3, WeakMemoryCache, the 3 MB memory cache, deny-multiple-sizes, the 150-file disk count, FIFO order and init. Every plain g_2.a().a(url, view) call site becomes displayImage. I also need to search for any remaining com.g.a references in files I haven't opened yet.

For testing, a pager page should still show the placeholder, which is visible only on a memory-cache hit, and the spinner while loading. Both should be hidden when loading completes, and the placeholder should still be sized from the loader's dimensions. A check on the built DisplayImageOptions should pin down the empty-URI and failure images, reset-before-loading, disk caching, EXACTLY scaling, RGB_565, EXIF handling and the 300 ms fade. That way, a mistake in mapping the old booleans shows up as a failing test.